Two screen tests reach their starting state by shortcuts instead of the paths a rider actually uses. The edit-profile test sets the profile picture only through the gallery option, so the camera option is never exercised: its permission prompt, the launch of the camera app and the handling of the returned shot are all untested. The processing-order test puts its order into the "under way" state by writing the fake server's status field directly, bypassing the accept call the app makes. Both tests should drive the real flows so that breakage in them is caught.

Today the edit-profile test writes a small file into the cache directory, clicks the user image, picks `tvGallery` in the dialog and hands the file over with `choose`. It then reuses that same file for the driving licence and address proof pickers. The camera branch of the photo dialog gets no coverage at all. The processing-order test creates an order, sets `server().order(id).status` to "6", stores the id in `AppRepository`, and checks that the row opens tracking. It then sets the server status to "8" to make the list empty. The processing-order test reaches into the fake server's internals instead of going through the app's own calls.

For the profile image I want to tap `tvCamera` instead. The camera path first asks for a runtime permission. Robolectric records that request on the shadow activity, so I read it with `getLastRequestedPermission`. I grant those permissions on the shadow application and deliver `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`, because nothing else answers the request. After that the screen should have started the camera intent for a result. I take it with `getNextStartedActivityForResult` and read the `MediaStore.EXTRA_OUTPUT` Uri the screen chose.

The real camera app would write the image to that Uri. Here the test does the writing. I put bytes at a file in `getFilesDir()` named after the Uri's last path segment. That assumes the screen's file provider points into the files directory, which I should confirm against the provider configuration before relying on it. Then I call `receiveResult` with `RESULT_OK` and null data, since a camera given `EXTRA_OUTPUT` returns no data. The screen must therefore use the Uri it saved, not the intent extras.

The licence and address-proof pickers still need a file to choose, so I still create the cached picked file after the camera step. I give it different bytes from the shot so the two uploads can't be confused.

For the processing order, I build an `AcceptOrRejectOrderRequest` with the new order's id and status "1" and send it through `ApiClient.getApiInterface().acceptOrRejectOrder(...).blockingGet()`. The order then reaches its under-way state the way the app does it, and the test also checks that the fake server handles acceptance. The device still has to know its current order, so `setOrderId` stays.

For the emptied case, I no longer push the server status to "8". Instead I point the device's current order id at "1002". That is probably an order the fake server already holds as delivered, and I need to check that fixture before relying on it. The expectation stays the same: a freshly hosted `ProcessingOrderFragment` shows an adapter with zero items once the current order is finished. The test should pin down that the accepted order appears as row 1 and opens tracking for that id. It should also pin down that a delivered current order yields an empty list. For the profile flow it should pin down that the permission request leads to a camera intent carrying an output Uri. No production code needs to change; the imports for `PackageManager`, `MediaStore`, `ApiClient` and the request model come with the test.